The view binding classes for our layouts, such as the free-spins result screen, the loading dialog, the Spain slots drop-down, the expired-offers tab and the rooms info pod, rely on a project-local binding interface and an unclear helper, y_2.q, for child-view lookup. They should instead sit on the standard AndroidX view binding contract and its documented lookup helper. Code that expects ordinary view bindings can then use them, and the lookup is readable to anyone who knows AndroidX. Each bind method must keep its current behaviour: the same views required, the same lookup order, the same missing-id report.

Today FreeSpinsResultBinding implements ui.LayoutBinding. Its bind method finds each required TextView with y_2.q(id, rootView), imported from androidx.appcompat.app. The name tells nothing about what the helper does. The method runs inside a labelled missingId block. Before each lookup it assigns id, and it breaks out on the first null, so the id reported is the one that failed. The comment says the lookup order decides which id is reported when several are missing. The same pattern runs through the other binding classes, including LoadingDialogBinding, SlotsSpainDropDownBinding, MyOffersExpiredBinding and RoomsPodInfoBinding.

I'm moving every class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById(rootView, id). The standard helper takes its arguments in the opposite order from y_2.q, so I have to swap them at every call site. I could wrap y_2.q behind a clearer name or keep LayoutBinding as a thin alias, but that keeps a private contract nobody else recognises. I'm changing only the interface, the import and the call. The labelled block, the id assignments, the order of lookups and the casts stay as they are. A cast to the wrong widget type still throws ClassCastException, and a missing view still hits the NullPointerException path with the resource name. ViewBinding expects a getRoot method. These classes have a root field and probably already expose one through LayoutBinding, but I still need to confirm the signature matches.

Other things have to change with this. The androidx.viewbinding artifact must be on the classpath. Any caller typed against LayoutBinding needs a look. Once nothing refers to them, the old LayoutBinding interface and y_2 can probably go. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required view and check which id appears in the message, and remove two to confirm that the one earlier in the lookup order is reported.